The click-action handler no longer builds against the current shared UI and commons APIs. Several types it uses have renamed constructor parameters, accessors and helpers: the stories piggyback wrappers, the search bottom-sheet init model, the location mapper, action item data, the video snippet data and the settings dialog listener. Because the module fails to compile, nothing that depends on it can ship. The handler should build against the current signatures and keep every click action working as before: video, stories, location change, search sheet, auto-suggest, scroll-to-item, permission dialogs and sticky listings.

Today the handler's big `when` over click-action data builds many objects with named arguments whose names the current library types no longer declare. `ImageTextSnippetDataType20` is built with `videoData =`, `ZStoriesPiggybackWrapper` with `separateStoriesList` and `position`, and `ZStoryPiggybackData` with `storyPostbackData` and `postAction`. `SearchV14Activity.InitModel` gets `postBody`, `sectionRedirection` and `pageTrackingData`. `ActionItemData` gets `clickActionData`, and `dispatchClickAction` gets `clickActionData`. Each of these is now a compile error. The other callers of these types are moving to the same vocabulary: `postBackParams`, `apiCallActionData`, `storiesData`, `video`, `toZomatoLocation`. So the cause is an API rename, not a logic problem in this file.

The fix I want is to match the current names and leave behaviour alone. Going forward, the wrapper takes `storiesData` and `currentIndex`. The `currentIndex` keeps the same `(data.position ?: 1) - 1` conversion, since the server position is one-based. The story item takes `postBackParams` and `apiCallActionData`. The init model takes `postBodyParams`, `apiData` and `searchPageTrackingData`. Action item data takes `actionData`. The location mapper's entry point is `toZomatoLocation`, the same one the address save callback uses. I could add shims or keep the old names alongside the new ones, but the other call sites are already being renamed. Sticking to one vocabulary is simpler than keeping aliases alive.

Some changes are about form, not just names. `from` on `FullScreenVideoPlayer1Data` is now set through `setFrom(...)`. The search model's height ratio becomes a property assignment, `fixHeightRatioForBottomSheet = data.heightRatio`, inside the same `apply` block. That block runs before `SearchV14BottomSheetFragment.newInstance`, so the sheet still opens at that height. `locationSearchSource` is now read through `getLocationSearchSource()`. In the permission dialog, the builder's listener field is `buttonListener`, and the settings listener is referenced as `SnippetInteractionProvider.AppSettingsDialogListener`, so it goes to the app settings screen exactly as before.

There are edge cases to check. Another caller passes `setFrom(...)` a non-null value through `!!`, while here `data.videoData` may be null. I need to confirm `setFrom` accepts a nullable argument here. The aspect-ratio fallback of `9f / 16f` is unchanged. For scroll-to-item, `onScrollToItem` now wants a non-null argument, so the safe cast becomes a plain cast. The branch is selected by an `is ScrollToItemActionData` check on the `when` subject. I should confirm that subject is the same `actionData` being cast, otherwise the hard cast could throw. The location branch still prefers `zomatoLocation` and falls back to mapping `address`. It still dispatches nothing when both are absent.

Other parts of the codebase need matching updates. I expect them in the resolver, which also switches to `DetailedScratchCardLauncher`, and in the stories observer and handler, which use `updateStoryImageState` and the new piggyback names. The search interaction provider also moves to `ClickActionListener` and the `Tracks` player type. I'll also search for any remaining uses of the old argument names across modules, since any leftover will break the build.

For tests, I'd cover several things. An open-story action should produce a wrapper whose `currentIndex` is the one-based position minus one, and which defaults to index 0 when position is missing. Its single item should carry the action's `postBody` and the action itself. The search sheet's init model should carry the height ratio before the fragment is created. A video action should set the parent snippet's video and fall back to the 9:16 ratio when the video gives none. For location, both the direct location and the mapped-address path should dispatch, and nothing should be dispatched when both are absent.